When the home screen asks again for the tab that is already showing, that tab vanishes and the screen goes blank. This seems to happen on resume when the "isPro" preference is set. Asking again for the tab on screen should leave it visible, because users returning to the app otherwise lose the home content.

In MainActivity's tab switch, the code finds the fragment for the requested tag and shows it. It then looks up the fragment for hideTag and hides it whenever one exists. After hiding, it records the current tag so the next switch hides this fragment. When the requested tag equals hideTag, both lookups return the same fragment. The transaction shows it and then hides it, so it ends up hidden. The simplest fix is to hide only when the tag differs from hideTag, which keeps the show-then-hide order and the recording step as they are. Skipping the whole switch when the tags match would also work. But it would probably skip whatever the show branch does when the fragment is missing, so I'd rather only guard the hide.

The test should start MainActivity and confirm the home Fragment3 under tag "2" is visible. It should then set "isPro" through LSharePreference and run pause and resume on the controller, which probably asks for the home tab again. After waiting, it asserts the same fragment is still visible. The existing checks on the category and product text stay after it.